When an SMTP send fails partway, for example because the server rejects a recipient after the connection is already open, the mail engine leaves that connection open and retries on top of it. A failed attempt should close its connection before the next try. Separately, a message that could not be built should be logged and treated as done instead of failing.

In SmtpEngine.send, a MessagingException is caught, optionally logged, and the method returns false so the caller retries. By then the transport may already be connected, since transport.connect ran before the failure. Nothing closes it in that path, so every failed attempt probably leaves a session hanging on the server. The fix goes in the catch block: close the transport if it is non-null, and swallow any MessagingException from close so the original error is still what gets logged. I prefer this to a finally block because the normal path presumably closes the transport already, and I don't want to close it twice. The method also calls message.getAllRecipients() without checking message first. If building the message failed and message is null, that call fails outright. I will add a null check so a null message falls into the same "nothing to send, count as done" path as a message with no recipients, and I will update the doc comment to say so.

For the test, a small fake SMTP server can return 550 to RCPT on the first connection and accept everything on the second. The test then checks that the first connection sent QUIT and that the second reached DATA, which shows the connection was closed and the retry went through.